The sections adapter for page markers exposes its click listeners only through Java-style setter methods and is internal to its module, which blocks subclasses and other modules from reaching it. Listener wiring should read as ordinary Kotlin property assignment and the adapter should be public, with click behaviour unchanged.

Right now PageSectionsView wires its adapter by calling setOnOutsideClickListener with a lambda, and setOnSectionItemClickListener with an anonymous OnSectionItemClickListener<T> that forwards to onMarkerClicked. I am turning those listeners into mutable properties on SectionsRecyclerAdapter, so this view should assign them directly. The outside-click lambda must still behave the same, so it keeps calling callbacks?.onCloseClick() and then restoreOriginal(). The item listener stays an object expression, because its type remains the nested OnSectionItemClickListener interface and not a plain function type.

I am also removing internal from SectionsRecyclerAdapter and from its SectionViewHolder. PageSectionsView is a public abstract class, so it probably cannot keep exposing an internal adapter type to subclasses or to other modules. Any other setter-style registrations on the adapter elsewhere in the project still need a look. A test should confirm that an outside click still fires onCloseClick and restores the original state, and that an item click still reaches onMarkerClicked with the same item.